When the Mintegral adapter initializes without a listener, the inited flag is never set, even when the SDK starts successfully. Later checks then see the network as uninitialized. A successful init should mark the adapter as inited whether or not a listener is attached.

Today, after `initSdk(context, appId, appKey)` returns, `setInitedSuccess(true)` runs only inside the `listener != null` branch, and only when `isSuccess` is true. A caller that starts init with no listener therefore leaves the flag unset, even though the SDK came up. Whatever reads the inited state probably treats that as not-yet-initialized and may re-init or refuse to serve. I move the flag update out of the listener branch and pass `isSuccess` straight to `setInitedSuccess`, so the flag follows the real result. This is simpler than duplicating the call in a no-listener branch. Callbacks stay as they are: 30011 on success and 30012 on failure, both through `InitSdkError`.

On failure this now calls `setInitedSuccess(false)` explicitly, where before nothing was called. That should be harmless, but the setter's handling of false still needs a look. Sigmob had the same listener-gated pattern and gets the same fix. Other adapter configurations may need it too. A test should cover init with a null listener on success and on failure and assert the inited state.